The record list adapter's select-all method has a misleading name. It flips each record on its own, so a mixed selection comes out inverted rather than fully selected, but the name suggests a plain select-all toggle. Callers can misread what it does. The bind and holder code is also noisy: it casts the same holder again and again, casts `findViewById` results for no reason, and uses a one-letter lambda parameter. I want clearer names and tidier code with exactly the same selection behaviour, matching the cleanup going into the sibling adapters.

Today `toggleSelectAll` walks `records` and flips each record's select flag, as its doc comment says. It is an inversion, not a toggle between all and none, and the name is the only thing that says otherwise. I'll rename it to describe inversion. It is public, so every caller probably has to be found and updated in the same change, most likely the record fragment or its host. I still need to search for those. I'm renaming rather than rewriting the method to select all, because the doc comment states the inversion on purpose and the behaviour must stay as it is.

In `onBindViewHolder` a local `viewHolder` already exists and is used for `bind(position)`. The visibility and checkbox lines still cast `holder` to `RecordViewHolder` each time. I'll route them through `viewHolder` and rename the listener parameter from `b` to `isChecked`, as in `DlCompleteAdapter`. The order stays as it is, with the listener replaced before `setChecked`. Otherwise a recycled holder's old listener would write this row's state onto another record, which the existing comment warns about. In the `RecordViewHolder` constructor I'll drop the casts on `findViewById`. The generic signature infers the field type, probably because the compile SDK is new enough, which I should confirm.

Nothing should behave differently. A test should check that inverting a mixed selection flips each record rather than selecting all. It should also check that checkboxes are visible only in select mode, and that binding a recycled holder in select mode shows the right checked state without changing the record the holder showed before.